Effect lists can only be applied to the older target type, while their individual operations act on the packed value table. Callers holding a table cannot apply a list to it directly. Applying a list should work on the table and keep the existing key-and-revision guard.

Right now applyEffects takes an EffectTarget. It checks that target.key matches the list's key and that target.version matches the owner id, both through the multiplier constants. It then walks effectNodes and calls apply on each EffectListOperation with that target, and finally bumps version so the same list cannot be applied twice. Anything else throws a RuntimeException. The operations now act on a PackedValueTable, so handing them an EffectTarget no longer fits. The table tracks its counter in a field named revision, not version.

I'll change the parameter to PackedValueTable and read and bump revision, keeping the constants exactly as they are. An adapter that wraps a table as an EffectTarget would leave two counters that could drift apart. I still need to confirm that revision uses the same encoding version did, and update every caller. A test should cover three cases. A match applies all operations in list order and advances revision. A second call on the same table throws. A wrong key or revision throws before any operation runs.